The settings screen content no longer builds against the shared UI layer. It still calls helpers under their old names and packages: the section card, the dialog title and two-button row, the string join helper, the reset action class and the type of the "submitting" dependency. The surrounding screens, such as the verify and publish pages, already use the consolidated components. I want this screen brought in line with them. It should render and behave exactly as before: the same three titled sections, the same logout and retry behaviour, and the same consent dialog text and buttons.

Today `SettingsContentLambda` is one `Function3` that switches on `caseIndex` to draw several pieces of the settings area. The main case lays out three sections. Each has a `JsonBuilders.sectionTitle` followed by `JsonBuilders.sectionCard` wrapping a composable lambda: `ContentLambda3`, `DialogLambda2` and `ComposeLambda`. After that comes a spacer and a ghost "退出登录" pill, whose action is remembered through the composer marker check and built as `DrawAdWrapper(this.loading, 16)`. A later case shows an error state with a retry action, `DrawAdWrapper(loading, 19)`. The consent dialog case writes a title with `UiComponents.dialogTitle`, then a row with the agreement name wrapped as "《" + name + "》" via `DetailHeader.concat`, then `UiComponents.dialogButtons` with cancel and "同意并开通".

These references have drifted from the rest of the project. `JsonBuilders` is imported from `app.widgets` and probably now lives in `app.common`, which is where the publish page imports it from. The `submitting` dependency is typed `CallStatus`, but the neighbouring screens now pass a `UserApi` for the same role. The verify screen already draws its cards with `app.surface.GlassCardKt.GlassCard`, passing the `h1.x_2.c(...)` result cast to `Function3`. The old `sectionCard`, `DrawAdWrapper`, `dialogTitle`, `dialogButtons` and `DetailHeader` names probably no longer resolve, and I still need to check each one against the current sources before relying on that.

My fix is to retarget the calls one by one and change nothing in how they are used. `sectionCard` becomes `GlassCard` with the same modifier `null`, elevation `0.0F`, content, composer, and flags `384, 3`. I copy the explicit `(Function3)` cast from the verify screen so the overload resolves the same way. The reset actions become `StateResetter` with the same state and the same case numbers, 16 and 19. The dialog title and the button row map to `UiComponents.DescriptionText` and `UiComponents.SplitButton`, keeping the same arguments and flag values, 6 for the title and `25014, 32` for the buttons. The constructor parameter type and the local cast for `nav` both switch to `UserApi`. That keeps the value passed into `DialogLambda2` consistent with what that lambda probably expects now.

I could keep thin forwarding wrappers under the old names so this file stays untouched. I prefer not to. It would leave two names for one component, and the other screens have already moved. The composable group keys (323516886, 710413183, -1488718562) and the remember logic stay exactly as they are, so recomposition and stored state do not shift.

The risky spot is the join helper. The code comment says "A" must become prefix + "A" + suffix. Before using `p.a_2.l` I need to confirm it is a plain three-part concatenation in that argument order and not some other builder, or the agreement link text would change. For the `DetailHeader` import, I should confirm nothing else in the file still uses it before dropping it. I also need to check that `StateResetter` with cases 16 and 19 performs the same reset of `loading` that `DrawAdWrapper` did. A mismatch there would quietly break logout or retry.

For testing, the key checks are these. The settings screen still shows the three section titles, each with a card beneath. Tapping logout and tapping retry both still act on the loading state. The consent dialog shows its title, the agreement name inside 《》 and tappable, and the two labelled buttons, with the confirm button still building the `ConsentCheckTask` only when its inputs change. A plain compile of this file together with `DialogLambda2` and its callers, which must now pass a `UserApi`, is the first gate.